The login screen no longer compiles. It still calls helpers by names that the rest of the project has dropped: the IM client, the HTTP helper, the toast helper, the web-page opener and the Kotlin function type for clickable agreement links. Its string checks, JSON type lookup, dialog builder and Rx chain also use unclear method names. The screen should build against the project's current library names and behave exactly as before: the same login gates, prefill order, agreement links, SMS tip dialog, company lookup and post-login connect. The sibling SMS login screen and the application class are getting the same cleanup.

LoginActivity calls things that the project no longer seems to offer. It connects through ImClient.Companion.connect and posts through HttpUtils.post. It shows toasts with ToastUtils.Companion.showResource and showMessage, and opens the agreement pages with Navigator.openWebPage. It builds the clickable agreement words with a Func1 from a "functions" package. Several other calls use names that are unclear: StringUtils.ʼٴ and ʼᵢ, TypeToken's ˈ(), a chain of oddly named MaterialDialog.Builder methods, and the Observable calls יᐧ, ʼʿ and יᵎ with Schedulers.ʾ(). The SMS login activity already imports ChatKit and kotlin's Function1, and it is moving to TextSpanUtils.setClickableWords, Navigator.openUrl and SdkManager. So this screen is probably the one left behind, and it is what breaks the build.

I want to fix this with renames that keep the behaviour the same. I won't add adapters or aliases that keep the old names alive. The comments in the file describe behaviour I need to keep. The agreement and upgrade gates run before any input is read. A mobile number of anything other than 11 trimmed characters is rejected. The static mobile and zone win over the values saved at the last login. A tap on an agreement link is matched by its displayed text. Each rename has to be a one-to-one mapping, and none of those conditions should move.

The string checks are the spot where a mistake would not show up. From how they are used, I read ʼٴ as isEmpty and ʼᵢ as isNotEmpty. checkUserStatus and showUpgradeDialog negate the first, so they become !isEmpty. The prefill branches, checkAppUpgrade, the login failure path and onActivityResult use the second. If I swap one, the code still compiles but the logic flips. For example, a required upgrade would stop blocking login, or the error toast would show an empty message. TypeToken's ˈ() is getType. The dialog chain maps to title, content, cancelable, positiveText, negativeText, onPositive and build, and show stays at the end. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe. That keeps the company lookup on the io scheduler and its callbacks on the main thread, which the onComplete comment relies on. The unicode-escaped dialog strings and the failure text stay as they are.

Other members change because their owners changed shape. ToastUtils is now reached through INSTANCE, so it is probably a Kotlin object and not a class with a companion. Its methods are show for a resource id and showToast for a message. ChatKit is likewise reached through INSTANCE.connect. Func1 becomes kotlin.jvm.functions.Function1, which is what TextSpanUtils.setClickableWords expects from Java. Navigator.openWebPage becomes openUrl, which showUpgradeDialog already uses. isImmersive changes from protected to public. I infer that BaseEnjoyActivity now declares it public, and Java won't let an override narrow it. That needs a look in the base class before I rely on it.

Outside this file, the SMS login screen and BaseApplication get the same cleanup. I also still need to check the rest of the project for callers of HttpUtils, ImClient, the Companion form of ToastUtils and openWebPage. Any that remain will fail to compile the same way this screen does.

A test should first confirm that the module compiles. After that it should pin down the gates. With the agreement unchecked, the user gets the agreement toast and no request goes out. A mobile of any trimmed length other than 11 gets the invalid-mobile toast. A required upgrade with a non-empty url opens the url and stops the login. The static mobile and zone win over the saved ones when they are non-empty. A result for request code 103 with RESULT_OK and a non-empty zone updates both the view and the field.